The shared toolbar-and-content screen wrapper on ToolbarComposables is reached under several different names across screens (ScreenScaffold, toolbarScreen, ToolbarScaffold, screenScaffold, b). This makes usages hard to find and reason about. Every screen should call it under one consistent name, with behavior unchanged.

The Announcements screen currently builds its toolbar screen through ToolbarComposables.ScreenScaffold. It passes the navigation delegate, OSUScreen, the "Announcements" title, the menu list s50.s_2.v, a loading flag read from mutableStateCollectFlowAsState, two composable lambdas, and the trailing Compose change and default bitmasks (200112, 0, 12582912, 134217616). Other screens reach what looks like the same long-parameter wrapper under different names, such as toolbarScreen, ToolbarScaffold, screenScaffold, and the single letter b. I am settling on ScreenTopBar as the single name and updating every caller, this one included.

This is a pure rename, so only the method name changes. The argument list, the order of the arguments, and the bitmasks all stay exactly as they are. Changing the masks would silently break default-argument handling. I still need to confirm that no leftover declaration or call site keeps an old alias, since I expect more callers beyond the ones I've already checked. Compiling is the main check. A quick UI smoke test of Announcements should show the same title, loading indicator and content as before.